The network callbacks compile against an unclear `e0` package, using its `Call` and `Response` types and reading the response body as a field. They should use the real Retrofit `Call` and `Response` types so they match `BaseCallback` and the rest of the network layer.

Right now WaitlistCallback imports `Call` and `Response` from `e0` and reads `response.body` directly as a field. It then shows the waitlist dialog only when the body's result equals "added_to_waitlist". In Retrofit, `Response` exposes the body through the `body()` method. So once I move the imports to `retrofit2.Call` and `retrofit2.Response`, the field access has to become `response.body()`. The null handling stays as it is: a null body still yields a null result and skips the dialog.

This can't be fixed in one file. The other callbacks extending `BaseCallback<BaseEntity>` need the same import swap, and those that read the body need the same `body()` call. Some of them also have odd override names, such as `a`, `b` and `onSuccess`. Those probably need renaming to `onFailure` and `onResponse`, so they actually override Retrofit's `Callback` methods. `BaseCallback` itself should be checked to confirm it now uses the Retrofit types. A test should feed a Retrofit `Response` whose result is "added_to_waitlist" and check that the dialog appears. It should also check that a null body, or any other result, shows nothing.